This task runner does not build against the app's own dependencies. Several of its task kinds reach into third-party SDK internals: emoji2's font loading, AppsFlyer error reporting, Facebook SDK settings and gatekeeper fetches, and Firebase Performance trace dispatch. Those libraries are not part of our build. The news-bar task also relies on a news client shape and on request-body helpers from a package that does not exist. What is wanted is a runner that compiles with only our own code and OkHttp, and that still fetches news-bar articles and delivers them as mapped article lists. Library-only behaviour stays out of the build.

Right now `TaskRunnable5.run` switches on `taskId`. Kinds 0 to 4 cast their arguments to library types such as `EmojiCompatInitializer.b` and AppsFlyer's `AFc1wSDK`, and drive that library code directly. Every other id falls to the news-bar branch. That branch gets an `ApiInterface` through `client.retrofit`, builds a tab JSON from the user prefs and falls back to `getNewsBarArticles(null)` on a `JSONException`. It takes `client.responseProcessor` and enqueues a `NewsClient.Callback` wrapping a `BoundCallback`. The `toMediaType` and `toRequestBody` imports come from a package named `unnamed`, which is unclear and does not resolve. None of this compiles without SDKs we don't ship.

I'll keep kinds 0 to 4 out of the build with a block comment that says why, referencing issue 12 as the related files do, and comment out the AppsFlyer import the same way. I prefer that to rewriting those kinds against our own code. They are the libraries' own bookkeeping, and the app has nothing of its own to replace them with. The extension imports move to `okhttp3`. In the news-bar branch I'll call `client.create(ApiInterface::class.java)` directly. I'll build an `ArticleConverter` and enqueue a `SportsApiClient.ArticleCallback<ArticleListResponse>` with `responseProcessor::map`. The `SportsApiClient` type and its `create` still need a check that they match this call site.

One edge case matters. Once kinds 0 to 4 are gone, every `taskId` reaches the news-bar branch, including 0 to 4. That branch casts `firstArg` to `AtomicBoolean`, so I still need to check every place that constructs `TaskRunnable5` with those ids. The `requireNonNull` on a freshly built converter can no longer throw, so its comment about a missing processor becomes stale. A test should pin down a few things: the request carries the tab JSON when prefs serialize, and a null argument when serializing throws. `run` should return before the response arrives. A successful response should reach `cb` mapped through the converter.